An applied service bulletin in a user's SBML file is only recognised when its aircraft-type matches the aircraft type's case exactly. A file that says "a3xx" instead of "A3XX" loses the bulletin's solution items in the manual. Type and MSN matching should ignore case.

In ServiceBulletinAircraftImpl, hashCode shifts the raw aircraftType hash left 16 bits and ORs it with the raw msn hash, so "a3xx" and "A3XX" hash differently. Aircraft are probably looked up in hash-based collections, where a different hash means no match. That would hold even if equals already ignores case, and that still needs a look. If equals compares exactly, it must be made case-insensitive too, or the two methods will disagree.

My fix is to normalise before hashing rather than hash a different field. I take toUpperCase then toLowerCase with Locale.ROOT, so characters that fold unevenly land on one form and the default locale has no effect. I apply it to both type and MSN, and the comment is updated to match. The branch where either is null still returns 0. The test writes an applied bulletin with aircraft-type "a3xx" into sbml_A3XX.xml. It should pin down that the bleed valve items still resolve to FCOM_A3XX_SOL22, the same result as the existing uppercase case.